When the focus (blur) screen cannot load the edited image, it still opens. This happens when the path is missing or decoding runs out of memory. The user is left with a "done" that has no image to size to. The screen should tell the user the image is invalid and close.

Today the image setup in altyBlurActivity runs inside a try block that catches Throwable. Any failure lands there: a null path making new File throw, a decode that throws OutOfMemoryError, and so on. The catch only sets sourceBitmap to null. The drawable setup is skipped because it checks sourceBitmap != null, but the activity stays open, and the posted setup still runs against an empty screen. I'll make the catch show the existing image_invalid string through helper.showToast and then call finish(). The posted setup will still run, so the comment needs updating to say the failure now closes the screen as well. Checking for null sourceBitmap after the try would also catch a decode that simply returns null, but I'm limiting this to the thrown failures.

Calling finish() in onCreate is fine: the activity reaches isFinishing() without further work. The test should fake an out-of-memory decode by shadowing BitmapFactory.decodeFile so it throws OutOfMemoryError. It should then assert that a fully set-up activity is finishing, and reset the flag in a finally block so other tests still decode normally.